The shared message dialog and its click-listener type carry one-letter names: the class, its fields, its listener slots, the cancel-visibility flag and even the show method. Every screen that raises a dialog (booking, payment, logout, billing forms) reads as guesswork, and a field and a method share one name. I want descriptive names throughout and every caller updated, with dialog behaviour unchanged.

In this activity, `message()` builds a `c(this, null, msg, true, null, false)`, assigns the OK handler to `g`, calls `a.dismiss()`, sets `b.text` to the OK string and then calls `a()` to display it. `onBuyPressed` passes a `d` lambda that dismisses `dialog.a` when payment fails. Reading this means remembering that field `a` is the underlying dialog, method `a()` shows it, `b` is the OK button, `c` is both the class and its cancel button, `g`/`h` are the OK/cancel listeners and `i` toggles the cancel button. I could hide this behind typealiases or a wrapper, but that leaves the odd names as the real API and adds another layer. Renaming the members directly is clearer. The package `j.f.a` stays as it is, so only the imported names move.

This is purely a rename. The call order, including the `dismiss()` before showing, stays as it is. Every other caller has to move in step: the dashboard logout dialog, `SaveBookingCallback`, `BuyButtonClickListener` (where `this.c.text` refers to the cancel button, not the class) and the hotel billing validation dialogs, and probably more. A clean compile is the main check. A quick UI test should confirm that OK still dismisses and that the cancel button appears only when enabled.